Toast helpers are scattered. Files import ToastUtils from different packages (util, toasts) and call different factory names (makeText, makeTextDefault, makeToast) for the same plain toast. This makes the code harder to read and maintain. Every caller should use one ToastUtils from a single package with one consistent method for a normal toast.

In this dialog the share path saves the QR container as a PNG. When that save fails it shows "Errore durante il salvataggio dell'immagine" through util.ToastUtils.makeTextDefault(getContext(), errorMsg). Other screens reach the same kind of toast through makeText with an explicit duration or through makeToast, and they import from util or toasts. The helpers are being consolidated into toast.ToastUtils with a normal(...) entry point. That entry point has a context-and-message form and a form that also takes a Toast duration. For this file that means only two things change: the import and the call. I keep the message text and the caught-exception branch as they are. Exceptions thrown inside the try are still only logged, so I am not adding new user feedback.

I am not adding a shim that keeps the old names working. That would keep both call styles alive, which is the inconsistency I am trying to remove. Every remaining reference to util.ToastUtils and toasts.ToastUtils still needs a look across the project, because a missed import will not compile. I also need to confirm that the two-argument normal(...) uses the same default duration that makeTextDefault used here. A test should check that a failed save still shows this exact message.